Two fixes are needed in the voice recorder. When stopping a recording, the timer must always be cancelled, even if the recorder's stop call throws. Otherwise the timer can keep running after the recording has ended. Also, the media player used to read a recording's duration is dropped without being released, which leaks a native player each time.

In stopRecording, the timer is cancelled inside the try block, after mRecorder.stop(). stop() can throw a RuntimeException, for example when it is called too soon after start. If it does, control jumps to the catch, which only logs, and mTimer.cancel(true) never runs. The comment already says teardown should continue after an exception, so the timer cancel belongs before the try block, where nothing can skip it. I could cancel in a finally block instead, but cancelling first is simpler and also stops the timer from firing against a recorder that is being stopped.

In the duration-reading method, mPlayer is set to null without calling release(), so the native MediaPlayer resources stay held until finalization. It needs a release() call just before the null assignment. The catch sets recording_time to 0 and execution falls through, so release still runs when reading fails. A test should throw from stop() and check that the timer is cancelled.